The share helpers take the target app as a parameter called `application`, but the value is really an Android package name, like the one passed to `setPackage` and checked by the installed-app lookup. The name is easy to confuse with an app label or with the Android `Application` object, and callers using named arguments get no hint of what string to pass. Please rename this parameter everywhere in the sharing helpers, public and private, so it clearly says "package name". Behaviour must not change: an empty value still opens the system chooser, and a missing app still shows the not-installed toast.

Today every helper in this file that sends a bitmap or a Uri to one app takes a String parameter called `application`. The public entry points are `shareBitmapToApp`, `shareBitmapToAppWithText`, `shareUriToApp` and `shareUriToAppWithText`. The bitmap ones pass the value down through the private `shareBitmapIntent`, `shareBitmapIntentWithText`, `shareBitmapScoped` and `shareBitmapScopedWithText`, and the Uri ones pass it directly, to `shareToPackage` and `shareToPackageWithText`. In those two functions the string is tested with `isEmpty()`, passed to `isPackageInstalled`, and handed to `intent.setPackage`. Every use treats it as a package name, and none treats it as an app label or an `Application` instance. The name is what misleads readers, and it matters more on the public functions, where callers who use named arguments see `application =` at the call site.

I am picking `targetPackage`. Plain `packageName` looks attractive, but inside an `Activity` extension function it would shadow the activity's own `packageName` property. That would quietly make `isPackageInstalled(this, packageName)` ambiguous to read and easy to get wrong later. `targetPackage` says both what the value is and whose package it is. Only the parameter changes. Function names, parameter order and types stay as they are, so positional callers need no edits. Callers that name the argument will stop compiling until they switch to `targetPackage`, and that is the one intended source-level break.

The renamed functions keep their current behaviour. An empty string still goes to `shareImageIntent` or `shareImageIntentWithText`, so the chooser appears and no installed check runs. A non-empty string still goes through `isPackageInstalled` before `setPackage` and `startActivity`. Otherwise it still reaches the `runOnUiThread` toast path. The scoped variants keep the millisecond-timestamp PNG filename, `saveBitmapToMediaStore`, and the fixed link text in `shareBitmapScoped` and `shareUriToApp`. I leave the comment in `shareToPackage` that speaks of "an empty package name" alone, because it already describes the value correctly.

The same parameter name appears in the sibling `shareToApp`, which takes an `application` argument, checks it for emptiness, sends the chooser intent when it is empty, and otherwise checks that the package is installed and calls `setPackage`. I rename it there too, and I update its comment about "an empty application name" to match, so the sharing code uses one term throughout. Other callers probably mix positional and named arguments. I need to search the project for `application =` at call sites of these functions, and for any reflection or Java interop that relies on parameter names. Java callers are unaffected because they are positional.

I will not add new wrappers or a deprecated overload that keeps the old name. The rename is mechanical, and two signatures differing only by a parameter name cannot coexist in Kotlin anyway. A value type for package names would be a larger API change than this naming fix needs.

The behaviour is unchanged, so tests should pin that down rather than anything new. An empty `targetPackage` passed to `shareUriToApp` should start a chooser rather than an intent bound to a package. A package that is installed should produce an ACTION_SEND intent whose package equals the given string and whose EXTRA_STREAM is the Uri. The text variants should also carry EXTRA_TEXT. A package that is not installed should start no activity and should post the toast. A compile-level check in the test sources that uses the named argument `targetPackage =` keeps the public name from drifting back.